The form binding base class that the account profile screen and the contact detail binding build on uses placeholder names for its views, click listeners and listener setters: caption, label, badge, primaryClickListener, setOnBadgeClickListener and so on. It also refers to the chat view model under a package that no longer matches the one callers import. Screen code wants to wire the back, delete, call, chat, edit, add, cancel and save actions by name and reach views by their role. It cannot do that today. Field and setter names should say what each view and action is for.

Today FormBindingBase declares twenty-three view fields with neutral names such as caption, description, action, label, value, status, avatar, badge, icon, divider, toggle, progress and container. Each is assigned in the constructor from a parameter of the same name. It also declares eight click listener fields, primaryClickListener through eighthClickListener, and eight abstract setters, setOnBadgeClickListener through setOnTertiaryClickListener. It imports ChatViewModel from the xc package for setViewModel.

These names say nothing about what the views do, and they no longer line up with the code around this class. The account profile fragment imports chat.ChatViewModel. It wants to call setMenuClickListener for back navigation, setDeleteClickListener to clear the picture, setChatClickListener to copy the SIP address, setSaveClickListener to save, and so on. ScreenTextSetter, which holds a ContactDetailBinding4, wants to read host.cancelButton, host.phoneField and host.phoneView. The base class has to expose those names, and it has to import the view model from chat so that setViewModel accepts what the fragment passes.

I plan to rename the public fields and the abstract setters but leave the constructor parameter names alone. The parameters are positional, so the subclass's super call keeps working without change. The risky part is the assignment block. The new field names do not follow the old parameter names: label becomes menuButton, subtitle becomes editButton, hint becomes titleView, extra becomes iconButton, badge becomes chatButton, errorText becomes phoneView, hintText becomes addressLabel. I have to copy each pairing exactly, or a view silently lands in the wrong field.

Renaming the parameters as well would make the constructor read more cleanly. It would also be a wider edit with nothing gained at the call sites. The type of each field stays the same: phoneField is still the only AppCompatEditText, presenceBinding is still the included PresenceSecurityBinding, trustSwitch is the MaterialSwitch, and loadingProgress is the CircularProgressIndicator. Spinner keeps its name, and the 18 passed to super and DEFAULT_FLAG are not touched.

Because the setters are abstract, ContactDetailBinding4 has to implement the eight new method names. It also has to use the renamed listener fields when it attaches callbacks, and the renamed view fields everywhere it references views. That class, ScreenTextSetter and the long-click callback types it uses probably need matching updates. Anything still importing xc.ChatViewModel or calling the old setOn…ClickListener names has to move too. I also need to check the layout's data variables, so the generated setter names match what the layout declares for its listeners.

The compiler catches missing overrides and stale field names, but not a swapped assignment. A test should inflate the account profile layout and check that each renamed field holds the expected view type, and where possible the expected view id. It should set each of the eight listeners and confirm that clicking the matching view calls the right one: the menu view runs the back action, and the delete view clears the picture. It should also edit phoneField and the other two-way bound text views, and check that ScreenTextSetter pushes the text into the view model's LiveData without throwing when the view model is null.